The dismiss action on a notification in the main list currently works through the view model and the Android context. Dismissing should instead only mark that notification in the dialog state, so the actual dismissal happens later, from the dialog. The main body also keeps a current-time state that it no longer needs.

Right now `MainBodyContent` builds `onDismiss` as a `ScreenAction` with selector 7. It hands that action the view model, the item, `$dialogNotification$delegate` and the context read from `AndroidLocals.localContext`. So dismissal carries view-model and context plumbing it should not need. What I want is for it to record the item in the dialog holder and leave the real work to the dialog. I could add another `ScreenAction` branch, but that class always takes the view model and context, and those are exactly what I'm dropping. `DeferredAction` takes only the item and the holder, so I'll use it with selector 2. I still need to check that branch 2 of `DeferredAction` really writes the item into the holder. I also need to check that the dialog's confirm path performs the dismissal through the view model, or the dismissal is simply lost.

`onFavorite`, `onShare` and `onOpen` stay `ScreenAction`s with the same arguments. The `$currentTime$delegate` field appears unused in this class, so I'm removing it along with its assignment. The constructor parameter and the call site that passes `currentTime` still need a look. A test should pin that invoking `onDismiss` sets the dialog notification to that item without touching the view model, and that the other three actions behave as before.